Several fragments and adapters use terse or misleading names for locals and parameters. Examples are `address2`, `i`, `p0`, `getoNames`, `fid`, and a `population` variable that actually holds the toponym name. This makes the code hard to read and easy to misuse. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In the reverse-geocoding callback of NavigationStartFragment, `address2` holds every address line of the first `Address`, from index 0 up to `maxAddressLineIndex`. Only its first entry is logged and emitted through `onNext`. The name says nothing about that, so I am calling it `addressFragments`. `showOutofActivityBox(i: Intent)` takes the navigation intent and starts it only when `okay_btn` is clicked. `i` reads like a loop counter, so it becomes `intent`, and the `startActivity` call inside the click listener has to use the new name. The same method in TravelChooserFragment gets the identical rename, along with the `p0` animation callback parameter. In PlacesAdapter, `population` actually holds `toponymName` and `fid` holds `fclName`, so those labels are wrong, not just short.

These are pure renames. No logic, no string text and no ordering changes. The `onNext` value, the log tag and the text bound to the views stay identical. The only risk is a missed reference. For example, the `intent` parameter in a Fragment sits near other `intent`-looking members, so I need to confirm nothing inside the method depends on another `intent`. No test can tell the difference apart from compiling and an unchanged UI.